The view-binding lambda that serves the rich-text view, the editor-view factory and the notification-settings handler is written against types whose names are unclear (dn5, wh2, vve, ys9, pag and a jsh.j launcher). Nobody can tell from its signature that it is an ordinary one-argument function, that it takes a coroutine scope, or that it reads Compose state. I want this class, and the files that share it, to speak in the standard Kotlin, coroutines and Compose types. Readers and callers should see what they are passing, and behaviour should not change at all.

Today ViewBinderLambda implements dn5 and switches on kind in invoke. Kind 0 styles a RichTextView from a theme, options, three callbacks, a CharSequence and a typeface state. Kind 1 builds an EditorView from a context and launches a SuspendTask on a scope. Any other kind handles NotificationSettingsEvent and launches level or reset tasks on a scope through jsh.j. Apart from kind 1, which returns the EditorView, it returns pag.a. Every captured value sits in an Object slot and is cast per body. So the casts and the two constructor signatures are the only place the real types show up, and they show up under names that say nothing.

From how they are used, the meanings are plain enough. dn5 is what invoke(Object) implements and what the callbacks are, so it is Function1. wh2 is what tasks get launched on, so it is CoroutineScope. vve is read with getValue and never written, so it is State. ys9 holds the mutable results and progress, so it is MutableState. pag.a is the returned unit, so it is Unit.INSTANCE. I'll switch each one to the standard type and add the imports. I'll also call the launcher CoroutineLauncher.launch so the call says what it does. It keeps its argument order, including the trailing 2 and 3 flags, and the ak8.a context for the editor task. I'm not touching om3 or d24 here. That keeps the change to types and naming only, and the cast positions, slot order and branch logic stay the same.

The other route would be to split the class into three typed lambdas, one per body. That would get rid of the Object slots and the comment warning about ClassCastException. But it changes how every caller builds these objects and would mix a structural change into what should be a pure retyping. I'll leave the kind dispatch and the slot layout alone. The class doc stays accurate either way.

There is one subtlety in the notification body. currentLevel comes from seventh and is cast to MutableState but held as State. That is fine because MutableState extends State and only getValue is called on it. It does mean the second constructor takes State, while the default branch still needs a MutableState in that slot. A caller that passes a plain State for a notification-settings instance fails with ClassCastException at invoke time, just as it would today with the old names. Kind 0's typefaceState only needs State. The null-view getClass check and the early null-event check stay where they are.

Since ActionHandler3, TimelineComposables and the Function3 screen class use the same vocabulary, they move the same way. That covers dn5 to Function1, wh2 to CoroutineScope, and the state and list types to Compose State or ImmutableList, so the types line up across the call sites. Callers of the editor constructor probably already pass Kotlin lambdas and a real scope, so they should compile unchanged. I still need to check each construction site for anything that relied on the old type identity. The launcher call sites need the same check.

A test should pin down that behaviour is unchanged. Kind 0 should apply theme and options to a RichTextView and return Unit.INSTANCE, and a null view should throw NullPointerException before any styling. Kind 1 should return an EditorView whose hashCode is published to the EventChannel, and should launch one task on the supplied scope. For the default kind, LevelSelected should launch a level task. DefaultToggled(true) and ResetClicked should launch a reset. DefaultToggled(false) should launch a level task only when the current level is non-null, and the shown events should clear only their own result.